When the server answers a promo code entry without a "result" object, the app still reports success with a null message, and a null response body would crash. Callers should get a proper failure in these cases instead of a silent null success. The hardcoded server address also needs to go.

Right now EnterCodeRequest.onCompleted calls response.optJSONObject("result") directly, so a null response throws. When "result" is missing it calls onSuccess(null), so callers see a success with no message and can tell it from a real one only by checking for null. I am changing this to guard against a null response and to route a missing "result" to onFailure(200, unknownErrorMessage). That matches what the other requests in this batch do, and callers probably already have error handling on the failure path. A "result" with no "message" still counts as success with an empty string from optString, and I keep that. The hardcoded URL string moves to the shared BASE_URL, like the other requests.

Callers that check for a null success message need a look, since that branch no longer happens. A test should cover three cases. A null response goes to onFailure with 200, a body without "result" goes to onFailure, and a "result" without "message" goes to onSuccess with an empty string.